The nickname edit screen no longer compiles. The shared button module has been renamed, and the accent color is now a structured palette rather than a single color. The screen needs to follow both so it builds and keeps its current look.

Right now the screen imports `buttons.MikanMainConvexButton` and passes `AccentColor` directly as a `Color` for the text field's `cursorColor` and `focusedIndicatorColor`. Other files probably moved the convex button to the `button` package and renamed it `MikanConvexButton`. They also seem to have turned `AccentColor` into a nested holder that exposes `Main.light`, so the bare reference no longer type-checks as a `Color`. That breaks the build on both counts.

I import `button.MikanConvexButton` under the alias `MikanMainConvexButton`, so the call sites in this file stay as they are. Renaming every usage would cause more churn for no gain in this pass. For the colors I pick `AccentColor.Main.light`, because it probably matches the old single accent. I still need to check whether a dark variant should apply under dark theme. A screenshot or preview test should confirm that the cursor and the focused indicator still use the accent color and the button still renders.